The gift-wall "receive record detail" list item binding resolves its resource class from a third-party SDK package rather than the app's own R. It also pushes the avatar, count, name and gift text through helpers with unclear names. The item should use the app's resources and the same clearly named binding helpers as the other gift-wall and lucky-box bindings, so it stays readable and consistent.

Today this binding imports `R` from `com.appsflyer` instead of `com.jalvirio.aichat`, the package the send-record detail and lucky-box bindings already use. That probably only compiles because of how resources are merged, and it is fragile. In `executeBindings`, when flags overlap 0x5, it tags the avatar with the user id and then calls `e.d0.j_2.t` for the portrait, `e.d0.j_2.y0` for the count, and `AppCompatDelegateImpl.e_2.l1` for the name. When flags overlap 0x6, it sets the gift text through that same `l1` call. These names say nothing about what they do, and reaching through `AppCompatDelegateImpl` for a text setter is unclear.

I am moving the calls onto the helpers the related gift-wall and lucky-box bindings are switching to. Those are `BindingAdapters.loadPortrait` for the avatar and `BindingAdapters.setNumberText` for the count. Plain text goes through the standard `TextViewBindingAdapter.setText`. I am keeping the mapping one-to-one rather than restructuring the method, so the dirty-flag grouping, the `setTag(userUserId)` call and the argument values all stay as they are. The `AppCompatDelegateImpl` import goes away.

A test should check three things. A full rebind sets the portrait, the formatted count and the name. Changing only the gift name updates just `contentView`. A null item leaves the name and content text empty without crashing.